The dashboard API interface and its repository use an opaque type, `g.a.e0`, with a method called `e` for their asynchronous results. A new Kotlin view model needs to compose and subscribe to these calls with the project's standard RxJava Single helpers. The code should be readable and use those helpers.

Right now `DashboardAccessApi` declares both Retrofit calls, `getUserDashboardPublicUrl` and `sendLoginRequest`, as returning `e0<Response>`, imported from `g.a`. The repository transforms them with `.e(Response::isSuccess)` and `.e(Response::getData)`. From the way it is used, `e0` looks like a single-value reactive type and `e` looks like a map, but I can't be sure from the names. The new `UserDashboardAuthViewModel` needs to call `compose(applySingleSchedulers())` and subscribe with a `SimpleObserver`, and that expects `io.reactivex.Single`.

The fix is to switch both interface methods to `Single<Response>` and change the repository to return `Single<Boolean>` and `Single<String>` using `.map`. Wrapping or adapting `e0` inside the view model would only hide the problem, so I won't do that. Retrofit's call adapter probably needs to support RxJava 2 `Single`; I still need to check that. I also need to look for any other callers of these methods. A test should check that `sendLoginRequest` maps `isSuccess` to the Boolean and that `requestUserDashboardPublicUrl` emits `getData`.